The bets tests find "the list" by fragment class alone. The bets-in-play and bet-history screens each hold several tabs, one per game plus one for all games, and every tab uses the same list fragment class. Which tab a test reads is therefore luck: it can be a neighbour the pager has preloaded or one left over from before a refresh. The cancellation tests should read the Euromillions tab's list, and the history filter test should read the all-games tab. Counts and the empty-state check must come from the tab the test means.

Today `firstTabList` waits for a list by calling `fragment(screen.getSupportFragmentManager(), listType)` and then takes that fragment's ListView. The history filter test does the same thing with `BetHistoryListFragment`. I haven't rechecked how `fragment` picks its match, but it selects by class only. That is ambiguous here. The bets pages are tabbed, and each tab probably gets its own instance of `ActiveBetsListFragment` or `BetHistoryListFragment`, so several live fragments share the type. The method name promises the first tab, but nothing in the lookup guarantees it. The cancel tests count rows, cancel one, and expect the count to drop by one. Reading a different tab before and after the cancel would make them wrong or flaky.

The tab fragments carry their game in their arguments under the key "::TYPE_ARG", as a `pt.inm.jscml.enums.ListGameType`. I'll write a finder that takes the fragment manager, the class and the wanted game. It walks `getFragments()` and accepts a fragment only if it is an instance of the type, has a view, and has an argument equal to the game. It also recurses into the child fragment manager of every added fragment, because the tab lists live inside a parent fragment's pager. The walk keeps the last match it sees, and a match found in a child manager replaces one at the outer level. After a reload that re-creates the tabs, this should favour the newest list, not a stale one that still has a view. Comparing with `==` is fine for an enum even if the bundle was serialized, since enum deserialization gives back the same constant.

I'm choosing to match on the argument, not the pager position or a fragment tag. The argument is what the screen itself uses to decide which game a tab shows, so it stays right even if the tab order changes. Position-based lookup would also depend on the adapter's tag scheme, which I don't want the tests to know about. The waiting loop in `firstTabList` is still useful: it idles the main looper and retries until the list has rows. So I'll turn it into a general `tabList(screen, type, game)`. `firstTabList` becomes a thin call with `ListGameType.All`, and `euromillionsTab` calls it for `ActiveBetsListFragment` with `ListGameType.Euromillions`.

One edge case: the check calls `getArguments()` on every fragment of the right type that has a view. If any such fragment could exist without arguments, the lookup would throw instead of skipping it. I believe the list fragments are always built with their type argument, but that needs a look at how the tabs are created. Fragments without a view are skipped on purpose, so a detached tab whose instance is kept cannot be returned.

Next, the call sites. The cancel test, the test where the server refuses a cancellation, and its final count assertion should all read `euromillionsTab(screen)`, so that the before and after counts come from the same tab. The history filter test will use an `allGamesTab` helper over `BetHistoryListFragment` and check that `bet_history_empty_text_view` becomes visible there. Its local variable becomes a plain `Fragment`, because the helper returns that type.

The tests should pin down three things. The cancel flows work on the Euromillions tab, with rows before the cancel and exactly one fewer afterwards, including the path where the second cancellation is refused with "Esta aposta já não pode ser anulada." The alert dialog still appears. And applying a history filter with no results shows the empty text on the all-games tab, not on a sibling tab.